Showing the value of a workbook-level defined name goes wrong: it is evaluated with no sheet. Also, the 0x8000 name-record flag is read and written through a separate parameter flag rather than the name's `typed` state, so it is not reflected as typed. Both should behave correctly.

`getValueText` passes `sheet` straight to the calc engine's `evaluate`. For a name scoped to the whole workbook, `sheet` is probably null, so the engine gets no sheet context to resolve relative or unqualified references. I'll fall back to the book's first sheet (`book.getSheet(0)`, cast to `SheetImpl`) when `sheet` is null. I prefer this to making the engine accept null, since other callers may rely on a real sheet. Sheet-scoped names keep their own sheet.

The `workbookParameter` field only mirrors bit 0x8000 of the name record's flags. `SheetRecordReader` sets it and `BiffWriter` emits it, and otherwise only the copy routine reads it. That bit should drive `typed`, which `DefinedName` probably already has and which the reader and writer will use. So I'll drop the field and its copy in the copy routine. Then I'll switch the reader and writer to `typed`, keeping the writer's `biff5` guard and the reader's `f1Records` guard. A test should round-trip a typed name through the native format and check its value text at workbook scope.